Several Robolectric test classes each define their own private copy of the same small test helpers: typing into a field, waiting for a screen's requests to finish, confirming a dialog, and unwrapping a list's header adapter. These copies drift and clutter the tests, so the helpers should live in one shared place that every test uses.

In DataRulesTest there is a private static type(Activity, int, String) that casts the view found by id to EditText and calls setText. AddressCouponTest, MoneyTest and LoginTest carry the identical method. SettingTest and LoginTest each keep their own settle, which reads BaseTaskActivity's taskQueue by reflection and waits until it is empty. MoneyTest unwraps HeaderViewListAdapter inline. AddressCouponTest takes confirm from CartTest, and SettingTest calls MyTest.dialogButton. Backend already holds shared helpers such as text, toast and withText, so it is the natural home for these. Putting them there beats making tests borrow from one another's classes.

I'll move type, settle, confirm and rows into Backend as package-private statics. In DataRulesTest I delete the local type, statically import Backend.type, and drop the EditText import, which is now unused. This is behaviour-preserving, so the existing tests passing unchanged is the check. I still need to look over the other test classes for leftover copies, and at whether CartTest's confirm can now go.